On the landing page for a read-plan advert, the plan list does not show properly. The guide's own views still appear under the top bar, and the plan list container may stay hidden. A read-plan advert should show only its top bar and its plan list, with nothing left over from the guide layout.

Right now, when getIsReadPlan() is 1, LandingActivity inflates the shared landing layout and hands ReadPlanRewardFragment.host the top container id and the xlx_voice_container_read_paper view. It changes the visibility of nothing. The layout is built for the guide flow, so its other children under xlx_voice_layout_content stay visible next to the plan list. The read-paper container is probably hidden by default in the XML, so the plans end up invisible or crowded. initGuide() is skipped on this path, which means nothing ever fills those guide views.

I could add a separate layout for read plans, or list each guide view by id to hide. Instead, I walk the children of xlx_voice_layout_content and set every one to GONE except xlx_voice_container_top. This keeps working if more guide views are added later. I need to check whether the read-paper container is a direct child of that parent. If it is, the loop hides it, so I explicitly set it to VISIBLE afterwards and then pass that same reference to host. The guide path stays as it is. A test should check that on a read-plan advert only the top container and the plan list are visible.